Searches whose keyword contains characters such as "&" are not searched as a whole. Report reasons and report content with such characters also need to arrive intact. A second search made right after a short one should page through all of its matches. The tests need a way to seed the fake backend with many articles, or with a given title, for the length of one test without affecting other tests. Waiting for replies should give up after a fixed amount of time rather than after a fixed number of looper passes.

The test backend currently holds a fixed set of articles, so a test cannot cover paging past the first 20 results or a keyword like "早教&阅读". I want a helper that creates articles for the duration of a test. It takes a title and a count, and numbers the titles from 0 when the count is more than one. It uses the backend's nextId counter, fills in the type and empty text fields, and returns an AutoCloseable that removes exactly those ids. Tests can then use try-with-resources and leave the shared backend clean. Both the insert and the removal hold the backend's monitor, because replies are handled on OkHttp's threads.

waitFor currently loops 250 times, idling the main looper for 20 ms each time. That counts looper passes, not elapsed time. With slower replies or longer lists, such as scrolling to 25 results, those passes may not cover the real wait. I'll bound it by System.nanoTime with a ten-second deadline. Callers keep the same behaviour when the condition comes true early, and the condition is still checked after each idle. The tests then pin paging after a short search and whole ampersand keywords.